Test helpers for starting a fresh process, signing in by phone and signing out are scattered across test classes such as AppStartTest and ChatServiceTest. Other tests reach into those classes and repeat the same two-step teardown by hand. The sign-in and process-reset helpers should be available from the shared test channel, so tests stop depending on each other's classes and clean up the same way.

Right now SettingsTest's debug-menu environment test leans on AppStartTest in two places. Its setup calls AppStartTest.newProcess and AppStartTest.signInWithPhone. Its finally block calls AppStartTest.newProcess and then AppComponents.getDataStore().setActiveAccount(null). ReloginTest, DatingTabRulesTest and DeepLinkTest repeat that same teardown pair, so every author has to remember both halves. DatingTabRulesTest also pulls signIn from DatingFeedTest. The cause is that these helpers live on individual test classes rather than in WnsChannel, which every test already imports.

I'll make WnsChannel the home for newProcess, signInWithPhone, nextPage, launch and signIn. I'll also give it a single signOut that does the process reset and clears the stored account together. Then each test's cleanup is one call and can't forget a half. The setup sequence of start, newProcess and signInWithPhone keeps its order. The finally block must still restore the environment config and tear down menuPage before signing out. Moving the IM login helpers out of ChatServiceTest belongs with this. Whether signOut also needs to bring the IM client down still needs a check. A test should show that after signOut the next test starts with no active account.